When a refund is requested in the refund dialog, the comma-separated list of checked reason ids ends with a stray trailing comma unless the last reason is among those checked. Checking 1 and 3 of 5, for example, yields "1,3,". The string should always be a clean comma-joined list with no trailing comma.

In the onClick handler, reasonCheck is built by looping over mResponse. For every checked item it appends the id plus a comma, except when the index is the last one in the whole list. That test asks whether this is the last item in mResponse, not whether it is the last checked item. So the comma is dropped only when the final reason happens to be checked. Any selection that leaves the last one unchecked ends in a dangling comma, which is probably what the receiving side chokes on or has to strip.

I'll switch to prefixing: before appending an id, add a comma only if reasonCheck already has content. This avoids having to look ahead to find the last checked item, and it avoids trimming afterwards. The comment above the loop needs updating, because it describes the old output as intended. Edge cases are no items checked, which should still give an empty string, and a single checked item, which should give a bare id. A test should cover these cases: 1 and 3 of 5 gives "1,3", 1 and 5 gives "1,5", a single item, and none.